The calendar screen's combined reducer cannot be obtained from dependency injection. Its registration, and the registration of the reducer that handles the share button, are commented out as "set aside until part … is built". As a result, nothing can resolve the historical calendar reducer, and the share action has no handler wired in. Now that those parts exist, both should be registered again. The combined reducer should receive all six reducers, including share handling, in the documented order. This lets the calendar screen load data, toggle, change period, pick dates and share its data.

Right now this module registers the date-range use cases and then stops. The factory for the share-click reducer and the factory for HistoricalReducer are both commented out line by line, so any attempt to get HistoricalReducer from the container fails. The import of the share reducer is commented out too. It also uses the name ShareButtonClickReducer, while the class I need to bind is called ShareBtnClickReducer. I'll restore the import under that name and register a factory that builds the reducer from GetShareSubjectUseCase, GetCsvFileUseCase and UserState, the same three dependencies the commented block used.

For HistoricalReducer, the commented block passed a listOf(...), but the constructor takes a Set of reducers. I'll build it with setOf and keep the six entries in their existing order: load data, toggle, period, instrument id, date picker, then share. Kotlin's setOf preserves insertion order, so the "in this order" comment still holds. Every entry is a fresh factory instance, so the set won't collapse duplicates unless a reducer overrides equals, which probably none do. I'll keep the comment about order and the four separate CalendarFormatter instances, because that fact doesn't change.

The reducers are typed against narrower action and state subtypes, not the bare CalendarAction and CalendarState. A Set declared over Reducer<CalendarAction, CalendarState, …> won't accept them, so the HistoricalReducer constructor has to change alongside this registration. Its reducer parameter gets out-projections on the first two type arguments, while the output action and DialogEvent stay invariant. I considered changing each reducer's declared type to the broad one, but projecting at the single consumer is much smaller and keeps the individual reducers precise. I should still check that ActionProcessor accepts the projected set and that nothing else builds HistoricalReducer with the old element type.

A test should resolve HistoricalReducer from the module with the use cases and UserState available, and confirm it builds without missing-definition errors. It should also confirm that the set contains exactly the six reducers in the stated order, with the share reducer last. That test guards both the uncommented registration and the rename, and a module-verification check over the whole graph would catch any dependency I've left unregistered.